The observation catalogue window's tests never check that paging can jump past the last page and come back, or that a target name resolved to a position finds its observation. Both are behaviours users rely on, so a regression in either would go unnoticed.

The test class opens a window with `window()`, submits, and reads results through `found(w)` and the count label. No test drives `w.page` to the end and back. I want one that submits, expects `ObsCat.PAGE` rows, then pages by the full `getNelements()` of the query. That overshoot has to land on the last page: "Displayed Observation 11 to 12 out of 12", with only 2 rows. A step of -1 must then return to "1 to 10", a page-aligned start, not a shifted window. The request monitor gets a matching end-then-previous check, so both views should agree that stepping back from the last page starts at the top.

For the cone search, I reach into `w.target` with `StandIn.find`. It probably returns the first text field (the name) and the first choice. I type "M 51", pick "Resolve name to position", submit, and pin the result to exactly 51100330. Whether the name resolves offline in the test setup still needs a look.